Several Robolectric UI test classes each carry their own private copy of the same setup. Each copy grants the notification permission, builds a Dashboard, waits for it to load, clicks a view and opens the screen it starts. The snackbar and toast checks are duplicated the same way. The copies wait only for the admin phone number to appear, so they can drift apart and act on a half-loaded Dashboard. The tests should share one way to reach a screen from a fully loaded Dashboard, so they stay consistent and short.

In the profile test, `fromDrawer` does everything itself. It grants POST_NOTIFICATIONS, builds and sets up Dashboard, and waits until `binding.call.text` equals the hard-coded "9000000001". Then it clicks the drawer view with that id and passes `startedBy(dashboard)` to `open`. The information and wallet tests hold near-identical `fromDashboard` copies, and some of them also keep their own `snackbar` and `toast` helpers. The hard-coded number duplicates the seeded settings. The wait also ignores the markets list, so a later click can happen while Dashboard is still loading.

I want one shared `dashboard()` in the common test helper file. It waits for the admin mobile from `Seed.settings` and for `gameRV` to hold `Seed.markets.size` items. `fromDashboard` takes a lambda picking the view to click, and the profile test's `fromDrawer` just wraps it with `findViewById(id)`. That leaves its callers, such as `bankScreen`, unchanged. I am choosing a lambda over a plain id because the other tests click things like binding fields. Moving `row`, `toast` and `snackbar` into the helper file as well removes more copies. After that, the unused imports in the profile test (Manifest, Activity, View, Robolectric, RuntimeEnvironment, shadowOf, open, startedBy) need to go.

The existing tests are what should confirm the refactor. Each drawer entry should still open its screen, for example ManageBankDetails for `manageBankDetail`, and the snackbar and toast assertions should still pass using the shared helpers.